The help screen crashes when a question is added or changed while its view is gone, for example after navigating away while a broadcast is still pending. Receiving a question broadcast with no live view should simply be ignored, not bring down the app.

In HelpFragment, the broadcast receiver handles "action.QUESTION_ADDED" and "action.QUESTION_CHANGED". It pulls the Question extra and then calls requireView() to find the ViewPager by ViewIds.viewPager. The receiver can fire after the fragment's view has been destroyed but while the receiver is still registered. In that window requireView() throws IllegalStateException. Where the receiver is registered and unregistered still needs a look. Moving the registration to match the view lifecycle would be a larger change. Checking at the point of use handles any timing.

I'll switch both branches to view?.findViewById and return early when the view or the pager is null. With no view there are no pages to update, so dropping the event is fine. Both branches need the same fix. A test should deliver each action after the view is destroyed and assert that nothing throws. It should also check that page fragments still receive the question while the view is alive.